The interpolatable list-row helpers are typed against an opaque holder type, `b_2`. Callers reach the bound item only through an untyped accessor and wire callbacks through unnamed methods. The helpers should work with the adapter-delegates view-binding holder for any item and binding type, so row delegates can be written with real types and type checking.

The animator listener in this file takes `onStart`, a holder typed as `b_2` and `onEnd`, with both callbacks taking `b_2`, and returns an `AnimatorListenerAdapter`. It forwards start and end to the callbacks. Per the comment, a cancel still ends up in `onEnd`. The opaque type is the real problem. The payload listener has to call `binding.u<InterpolatableItem>()` to get at the item, and wiring goes through `t`, `v` and `w`. Nothing ties a delegate's item type or binding type to the callbacks it receives.

I'm making the function generic over `I : InterpolatableItem` and `V : ViewBinding`, using `AdapterDelegateViewBindingViewHolder<I, V>` for both the callbacks and the holder. A plain non-generic holder would force casts at every call site, and the generics let the inline delegate builder thread its types all the way through. The listener body stays as it is. The sibling files need the same treatment: the update listener, the payload listener (which will read `binding.item`), Lambda7 (wiring through `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`) and `ClickHandler`. A test should check that start and end each reach their callback with the same holder, and that a cancelled animation still reaches `onEnd`.